ConversationInfoFragment no longer compiles. The conversation view model now hands out its group intro LiveData through a getter function instead of a property, as other view models in this set now do. The fragment needs to keep loading and observing the group intro as before.

The fragment reads `viewModel.groupIntroLiveData` in two places. In `init()` it checks whether the value is null and, if so, calls `getGroupIntro(groupId)`, so the intro is fetched only while the value is null. In `setUpObservers()` it registers `groupInfoObserver` on that same LiveData. The view model now offers `getGroupIntroLiveData()` instead, and property-style access no longer resolves. Both call sites have to switch to the function call.

I'm not adding a property back onto the view model just to keep this call site as it is. Sibling fragments (AllActiveConvoFragment, PacksLibraryFragment) are moving to getter calls in the same way, and SelectUserFragment now overrides functions where it used to override vals, so it's better to follow that. Behaviour should not change.

One thing still needs a look: does `getGroupIntroLiveData()` return the same instance on every call? If it builds a new LiveData each time, the null check in `init()` and the observer in `setUpObservers()` would be looking at different objects, and the observer would never see the fetched intro.

A test should confirm two things:
- the fetch happens only when the value is null;
- `groupInfoObserver` receives what `getGroupIntro` posts.